The nine-grid image view, like a few other classes, still carries casts that do nothing: integer casts on values that are already integers and a raw List cast when trimming the image list. They clutter the code, cause lint warnings and hide the real generic types. They should go, with layout and trimming behaving exactly as before.

In the layout loop, childLeft and childTop are built from getPaddingLeft()/getPaddingTop() plus the column or row number times (cellWidth + spacing), wrapped in an (int) cast. childRight is just childLeft + cellWidth stored in an int, so cellWidth is an int, and spacing probably is too. That makes the cast a no-op, but I'll confirm the type of spacing before dropping it. In the trimming branch, data.subList(0, maxImageCount) is cast to a raw List. That gives an unchecked assignment and drops the element type for no gain. subList already returns the list's own generic type, so assigning it directly is enough.

The same cleanup applies elsewhere now that those APIs are typed. The GifDecoder frames vector, the cached lookup by class and the account data value all return typed values, so their casts can go, along with the now-unused UserToken import. Behaviour has to stay the same. Trimming still runs only when maxImageCount > 0 and allCount > maxImageCount, and subList is still a view of the original list. A test should check that cell positions are unchanged and that the list is trimmed to maxImageCount only under that condition.